Our test classes each build their own client host and hand-wire an event-recording callback. They do it in slightly different ways: one sets the static hooks, another the host's callbacks, and they disagree on whether deferred posts get recorded. The world map tests also keep private copies of a byte writer and an archive builder that nearly match helpers the scene tests already have. I want one consistent way to attach a host and capture posted events. I also want the scene tests' byte and archive helpers shared, so the copies stop drifting and new tests are cheaper to write.

Right now SceneTest's setUp does its own wiring. It makes a fresh client, stores it in ClientHolder.instance, and assigns client.hooks an anonymous Callbacks. That Callbacks adds to a raw List called posted on post, and it ignores postDeferred and error. ClanChannelTest does something different: it keeps a static host, sets host.callbacks instead, and records deferred posts as well. StartTest has a third variant, a RecordingCallbacks class with a synchronized post. Each test therefore sees the client through a slightly different lens, and none of them are guaranteed to agree on which events count as "posted".

I'll put the host setup in one place. A shared TestHost.attach() installs the client, records posted events, and returns a handle. Each test reads events.posted from that handle and reaches the client through TestHost.host. SceneTest then loses its Callbacks import and its anonymous class. Its despawn assertion compares against events.posted instead of the local list. The other test classes switch over the same way. ClanChannelTest also gets a dispatch helper in place of its hand-built BitReader. Exactly what attach records, and whether it creates a new client each time or reuses one, is something I still need to settle and check against every caller. The three existing setups differ on both points.

The second problem is duplication between WorldMapTest and SceneTest. WorldMapTest has an Out writer with b, s, i, str and bytes. It is the same idea as SceneTest.Body, which lacks only str and bytes. So Body gains those two methods, and its reader() goes through bytes(). Out can then go away, with WorldMapTest writing new SceneTest.Body(). Before relying on that, I need to confirm that Body's s and i write big-endian in the same order Out did. The map fixtures pack shorts and ints, and any difference would shift every field silently.

WorldMapTest's ArchiveBuilder is more general than SceneTest's archive() helper. It takes arbitrary group ids, several files per group, and file names, so it is the one worth keeping. It is an inner class that reaches the outer test's dir and paged(), though, so it can't be shared as is. I'll move it into SceneTest as a static nested class that takes the temp Path in its constructor and owns its own paged(). Each test class then passes its own @TempDir. archive() stays as a thin wrapper that calls named(g, names[g], null, files[g]) for each group, and existing scene tests keep their signature. One detail to keep: the old helper gave every group file id 0 and a null file name, and named() must reproduce that exactly. Store and table file names still come from the archive id, so two builders in one temp folder with the same id would collide, just as before.

I considered a separate utility class for Body and ArchiveBuilder. But SceneTest already owns Body and is the natural home for its packet maths. WorldMapTest can simply refer to SceneTest.Body and SceneTest.ArchiveBuilder. I'll note that in SceneTest's class comment so nobody trims them as scene-only.

For verification, the scene despawn test should still see exactly a list of the one view in events.posted. The archive-based scene tests should still resolve groups by name and read file 0. WorldMapTest's startWithArchives should load the same config, sprite and tile archives from the shared builder. ClanChannelTest's join and leave events should still arrive in order. If any of these shift, the cause is probably either what attach records or the byte order of Body.